When a user taps a MiPush notification, such as a pushed SOS alarm, the app should open its main tabbed screen and route on to the alarms. Today the tap fails to bring that screen up. Tapping a push needs to reliably open the app.

In MiPushMessageReceiver, the notification-click path writes "1-0" to the flag file. It then builds an Intent for BaseTabNewActivity carrying the payload under "notifyReceiveString" and calls context.startActivity. It does this in two branches: an earlier one, and one under OSUtils.getOSName().equals("xiaomi"). The context here comes from the push receiver, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is probably why the main screen never appears.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in both branches. I could instead try to pass an Activity context, but there isn't one at this point, so the flag is the direct remedy. The extras and the flag-file write stay the same.

A test should deliver an SOS-style MiPushMessage and wait for the flag file to read "0-" followed by a count. It should then fire the notification's contentIntent and check three things: the file reads "1-0", the started activity is BaseTabNewActivity, and opening it goes on to AlarmSumActivity. The pass-through path that opens VideoCall2Activity is worth covering too.